The app-recommendation screen refers to helpers and library calls by names that no longer match the rest of the project. Other screens already use the renamed dialog-transition, scheduler, subscriber and adapter helpers, so this screen probably no longer builds against them. Its blurred-wallpaper loading and error logging also go through short, unclear identifiers that are hard to read or review. I want the screen to use the same current helper names as its neighbours and readable library calls, with no change in behaviour: same transitions, same event handling on the main thread, same blurred background.

Here is what the activity does now. `start()` launches it, finds the calling activity through `ContextUtils.findActivity` and plays a dialog enter animation through `DialogAnimator`. `finish()` plays the matching exit animation right after `super.finish()`. `subscribeEvents()` registers three `EventBus` subscriptions: operation-app, network-change and package-change events. Each observes on `AppSchedulers.mainThread()` through an inner `RxSubscriber` and forwards to its handler. The wallpaper code builds an image request, applies a blur with arguments 17 and 3, sets a SOURCE disk cache strategy and HIGH priority, and loads into `mBlurImageView`. The layout setup checks touch mode and logs any exception. The adapter factory wraps `AppRecommendAdapter` with `SingleTypeAdapter.wrap`.

The problem is that the helpers this screen calls have moved on. In the files changed alongside this one, `WifiActivity` moves to `DialogAnimator.overrideEnterTransition`/`overrideExitTransition` and `AppSchedulers.main()`. The bus classes now sit under a `bus` package. So `playEnterAnimation`, `playExitAnimation`, `mainThread()`, the `RxSubscriber` inner class and `SingleTypeAdapter.wrap` probably no longer resolve. The wallpaper block is also hard to read: the request type, builder, load call, signature, transform, cache strategy and priority all use short, unclear names. I will spell them out with the readable API: `Glide.with(this).load(...)`, `DrawableTypeRequest`, `signature(new StringSignature(...))`, `bitmapTransform(new BlurTransformation(this, 17, 3))`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `priority(Priority.HIGH)` and `into(...)`. The exception logging becomes `ThrowableExtension.printStackTrace(e)`.

I could keep the old names alive by adding forwarding aliases in `DialogAnimator`, `AppSchedulers` and the adapter helper. That would leave two names for each operation, and the other screens in this set are moving to the new names. Renaming at the call sites keeps everything on one vocabulary. I am not restructuring anything: the subscriptions keep their `onNextCompat` bodies and casts, and `start()` keeps its null check on the found activity.

Behaviour must stay exactly the same. The load still picks `wallpaperBean.downloadUrl` only when it is non-empty and not the literal "R.drawable.bg_launcher_default" string. Otherwise it loads `R.drawable.bg_launcher_default`. Because the ternary mixes a String and an int, its type is Object, so I need to check which `load` overload it resolves to with the readable API. The signature keyed on `SystemSettings.launchTimestamp` still applies only when the URL equals the default marker. `String.valueOf` keeps a null URL from throwing in that check, but a null URL still takes the bundled-drawable branch without the signature. That is current behaviour and I am not changing it. The blur arguments 17 and 3 and the chain order must carry over unchanged.

Elsewhere in the project, the `EventBus`/`RxSubscription` imports in this file probably need the same `bus` package move the other screens got; I need to look. I also need to confirm that `RxSubscription` actually exposes `CompatSubscriber` with `onNextCompat(Object)`, that `SingleTypeAdapter.create` returns the same wrapper type the RecyclerView expects, and that `AppSchedulers.main()` is the main-thread scheduler. The remaining files in this rename set need the same treatment.

Testing should first confirm that the screen builds. Then it should check:
- Opening and closing the screen still plays the dialog transitions.
- Each of the three events still reaches its handler on the main thread.
- A real URL loads blurred with no signature, while an empty or default-marker URL loads the bundled drawable; only the default-marker case gets the timestamp signature.
- In touch mode, the list still gets a `LinearLayoutManager`.